The activities still cast every view lookup, for example (TextView)findViewById(...) and (ImageView)findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the screens. The lookups should read cleanly without explicit casts, and view wiring and behaviour should stay exactly as they are.

In CatelogActivity, onCreate fetches the title TextView, the back ImageView and the RecyclerView through findViewById, each with an explicit cast. MyViewHolder does the same for tvName through itemView.findViewById. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing. The same pattern recurs in ContentActivity, the Joke, RKL, MYCY and ZIMI activities, and probably other screens, so I am sweeping all of them together rather than leaving the codebase mixed.

The one edge case is a lookup whose result is used directly in an expression instead of being assigned. There, inference has no target type, and dropping the cast would fail to compile or pick View. Every site here assigns to a typed field or local, so inference works. Behaviour is unchanged. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. A compile plus a smoke launch of each screen is enough to check it.